The perfume screen no longer builds. It still calls shared helpers and fields by names that the rest of the app has moved away from: the clip modifier, the family badge, the scent description, the allergen check and its notes, the text button, the padded card, the item-card header, the JSON field readers, the view-model lookup and the departure section. Other screens already use the current helpers. The screen should compile against the current helpers and look and behave exactly as it does now, including its empty states, subtitles, allergen hints and disclosure text.

The screen is a large composable that draws category chips, the product list, wardrobe suggestions, brand-page links, a delete flow and the departures and insights area. It does all of this through small shared helpers. Many of those calls now point at names that no longer resolve. Clipping goes through BorderModifiers.clip. The row badge uses ScreenComponents.familyBadge. The subtitle's second part comes from ScentFieldSelector.describe. The allergen hint reads AllergenCompliance.check(...).notes. Cards are drawn with UiComponents.card and buttons with UiComponents.textButton. The brand page is read with JsonFieldUtils.stringOrNull and JsonFieldUtils.toList. The view model is fetched with ViewModelHelper.viewModel. The suggestions header is ScentItemCards.header, and the look preview reads FashionCard.name. This is a rename problem spread across one file, not a logic bug.

I could bring the old names back as thin shims that forward to the current helpers. I don't want to. It would leave two names for every helper, and the neighbouring preference screen is moving to UiComponents.PaddedCard too. So I'll point each call site straight at the current helper. Clipping goes to app.scent2.R4_2.a, the badge to app.scent2.FragranceComponents.familyBadge, and the description to app.scent.ScentRecommender.describeScent. The text button becomes UiComponents.ActionTextButton. The JSON readers become app.archive.JsonFields.optStringOrNull and PageUtils.toObjectList. The view model comes from app.scent2.ViewModelResolver.resolve. The look preview reads FashionCard.title and the lazy holder comes from StyleScreensKt.lazyHolder. Every argument list stays the same, so padding, shapes, sizes and the composer flags (432, 1 and 384, 3, for example) do not move.

A few call sites need more than a rename. The resolver's return type probably won't cast straight to ScentViewModel, so I'll cast through Object and keep the same local. ScentItemCards.ScentItemCard probably takes a runtime.Composer, so the composer gets an explicit cast there. The allergen evaluation now returns softTips instead of notes. I still take the first element, and a null still falls through to the spicy and oriental patch-test hint. I need to check that softTips carries the same notes, in the same order, as notes did, or the hint text will change. The departures card now builds ShopPageContent with the same (4, upcoming, viewModel) arguments. I should confirm that variant 4 of that class really renders departures.

The behaviour that must not drift is all in the unchanged conditions. The subtitle is still the brand and the description joined with " · ". The disclosure still falls back to "品牌官网公开信息 · 非广告推荐" when there is no page or the field is missing. The ranking note is only read when a page exists. The product and brand cards each appear only when their list is non-empty. The placeholder card shows only when both upcoming and insights are empty. The 8-unit spacer comes before the insights card. The look preview still prefixes "Look 预览：" and joins with " + ".

Some other files change with this one. ScentPreferenceScreen moves to the same card helper and to the renamed result fields. ResultHandler now takes a b7.e_2 scope and implements L6.c_2, which this screen likely relies on when it builds the handler. I'll still need to check any remaining screens for the old helper names.

For tests, compiling is the first check. Beyond that, a render test should cover several cases. A product with an allergen note should show that note. A spicy product without one should show the warm-spice hint. An empty product list should show the empty card. A page without a disclosure field should show the fallback text. Empty products or brands should hide the matching card. Empty upcoming and insights should show only the placeholder.